Several tests in PagesJobsTest fake an installed app, such as WhatsApp for sharing or a mail app for the diagnostics mail. Each one does this with the same hand-written block of Robolectric package-manager setup. The setup is noisy and easy to get subtly wrong, for example by forgetting the default category. The tests should declare "this app is installed and handles that intent" in one readable line.

Right now, whatsAppShareRow-style tests and anErrorOnATapOpensTheDiagnosticsMail each build a ComponentName and call addActivityIfNotPresent on the shadow package manager. They then build an IntentFilter, add a data type or scheme, add CATEGORY_DEFAULT, and register it with addIntentFilterForActivity. The default category is the part that is easy to drop. Without it, an implicit intent does not resolve, and the test silently takes the "not installed" path. Both copies repeat it. The cleanest fix is a static helper on AppRun, next to tap and back, that takes the activity and a filter. It adds CATEGORY_DEFAULT itself, registers the activity if missing, and attaches the filter. Each call site then passes only what is specific to it. WhatsApp can use the IntentFilter(action, type) constructor for text/plain. The mailto case still needs addDataScheme before the call.

The helper mutates the filter it is given by adding the category. That is fine because callers build a fresh filter inline. The constructor with a MIME type throws a checked MalformedMimeTypeException, so the WhatsApp test method probably needs to declare or allow that. The observable behaviour of both tests stays the same. The share row still goes live and sends to WhatsApp, and a DB error still opens the mail chooser. So the existing assertions are what pin it down.